The parking register flow's step that collects e-mail, IBAN, first and last name, postal code and house number has no request behind it. The sign-up should go through the parking API, with the screen told whether it failed.

The parking API interface already has register(phoneNumber, password) with a comment saying no line of the code names its endpoint, so it carries no HTTP annotation and Retrofit refuses it. The new register view model needs a matching service method for the name, address and IBAN step, which it calls through safeApiCall. The same situation applies here. Nothing in the code tells me the sign-up URL, field names or HTTP method. Guessing a route would send customer data, including an IBAN, to an address I cannot back up. So I follow the existing pattern. The method takes the six values as plain Strings, has no annotations, and returns Response<DefaultParkingResponse> like register. The comment says plainly that it is left without an endpoint.

Because Retrofit rejects an unannotated method, every call fails. safeApiCall probably turns that into an error result, and registerState should then end with errorRes set rather than isDone. That part still needs a look in the rest of the view model. A test should pin down that a call to this step never reports success and always leaves registerState in a failed, non-loading state.